There are two near-identical helpers for mapping a visitor over a list of source files while tracking errors. One is SourceFileMapper.mapSourceFiles in the codec package. The other is SourceFileUtils.mapTrackErrorsToSourceFile in the v2 package. Pre- and postprocessing code calls one or the other, so error handling can drift between them. I want one shared, neutrally placed utility that every processing pass uses.

Right now this postprocessor calls SourceFileMapper.mapSourceFiles from the codec package twice. The first call runs the first-pass and second-pass visitors over each file. The second call attaches one shared BuildMetadata marker to every file. The v2 TreeDeserializerPostprocessor does the same job through SourceFileUtils.mapTrackErrorsToSourceFile. Both take a stage label such as "Unable to postprocess", the list, and a per-file operator. Keeping two copies means their handling of nulls and errors can quietly diverge. I will move the codec helper into a util package as FileListMapper.map and keep its signature. That helper's comment says null entries stay null and skip the visitor, so that behaviour carries over.

Here the edit is only the import and the two call sites, with the stage strings kept as they are. The preprocessor and the v2 postprocessor also move to the same helper. I still need to check whether anything else calls SourceFileUtils. A test should confirm that null entries pass through and that each stage label still appears in the errors it tracks.